The top dishes dialog presenter still depends on the old catalog item model package and the old CartSubject location. It also observes the cart through a method that is going away. It should move to the relocated types and the cart stream with an initial value, like the other presenters, so it compiles and behaves consistently.

TopDishesDialogPresenter imports CatalogItemAdapterModel from catalogitems.CatalogListItem and CartSubject from state. In loadTopDishes it combines lastObtainedCartSubject.observe() with the loaded catalog using combineLatest. Elsewhere in the project these types are being consolidated: CatalogItemAdapterModel into ru.obterel.android.model.catalog.CatalogItems, and CartSubject into app.checkout4. HomePresenter and BonusesAndPromocodesPresenter already subscribe through observeCartWithInitial(). If this presenter keeps the old imports and method, it breaks once the old packages are gone.

So I repoint both imports and switch to observeCartWithInitial(). The name suggests the stream emits a starting cart value; I still need to confirm that against CartSubject. If it does, combineLatest gets its cart input straight away and the dishes probably render without waiting for a cart update. CartAndDishesCombiner should not need changes if the emitted Cart type stays the same, but I should check. A test should verify that the top dishes appear once the catalog loads, even before the cart changes.